The FeatureFlag class takes its remote flag service as a type named `f0`. The name tells a reader nothing about what the service does. The type should have a descriptive name so the constructor and its default value are readable and easier to maintain.

Right now FeatureFlag's constructor has a `remoteFlagService` parameter of type `f0`. It defaults to `f0(context, defaultBoolean)`, imported from `androidx.appcompat.app`. Why the type has that name is unclear, and it hides that this is the remote-backed counterpart to `LocalFlagServiceImp`. I'm renaming the type to `RemoteFeatureFlag` and keeping its package. That way only the declaration and its references change, and nothing moves between modules. The constructor signature keeps the same arity, order and defaults, so `@JvmOverloads` callers see the same overloads.

The class declaration has to be renamed wherever it is declared. I also need to search for every other reference to `f0` as a type, including imports in other files, and update them too. After the rename, a compile of the module should pin this down. A test could also check that constructing FeatureFlag with only context and a flag name still builds a remote service using the given default boolean.